Tapping a post item in the main feed can crash the app. This happens when the item's link is missing or empty, or when no installed app can open it. A tap like that should do nothing instead of taking the whole app down.

In MainPostHelper, the item's click listener parses `it.url` with `Uri.parse` and calls `startActivity` with an ACTION_VIEW intent, with no checks. A null url makes `Uri.parse` throw. An empty url produces an intent that probably nothing resolves. If the device has no handler for the scheme, `startActivity` throws ActivityNotFoundException. Any of these brings the app down from a plain tap.

I'll read the url once into a local. If it is null or empty I return from the listener early. Otherwise I parse it and wrap `startActivity` in a try that catches ActivityNotFoundException and ignores it. I could check `resolveActivity` first instead, but on newer Android versions that needs package-visibility declarations, so catching the exception is simpler. No other file has to change. A test should confirm that a null or empty url and an unresolvable url both result in no crash, and that a valid http url still opens.